Several switch statements and comparisons in PersistFCOFieldManager, BlobFieldMapping, FieldMapping and FieldMetaDataImpl test field type codes as bare integers such as 9, 10, 11, 12, 13, 15 and 27. A reader has to remember what each number means, and a mismatch is easy to miss. The code should name each type code by its meaning (array, collection, map, first-class object, persistence-capable object, string, and so on) instead of its number. Behaviour must stay the same: the same fields are made persistent, mapped as blobs or treated as eager.

In PersistFCOFieldManager the switch on fmd.getTypeCode() uses 11, 12 and 13 for array, collection and map. For element and key codes it tests 15 or 27. Code 15 is skipped for persistence when the field is embedded, and 27 is always made persistent. The logic is correct, but the meaning lives only in comments that explain the numbers. The same numbers appear in BlobFieldMapping's blob decision, FieldMapping's isValue and eager checks, and FieldMetaDataImpl's defaults and resolve logic.

FieldMetaData already appears to define named type codes (TYPE_ARRAY, TYPE_COLLECTION, TYPE_MAP, TYPE_FCO, TYPE_PC_OBJECT, TYPE_STRING, TYPE_OBJECT, TYPE_BYTE and the rest), so I use those instead of adding new ones. In PersistFCOFieldManager I qualify them as FieldMetaData.TYPE_*. In FieldMapping and FieldMetaDataImpl the names resolve unqualified, probably through an inherited interface, but I still need to check that they compile. This is a pure renaming of constants. Each name must equal the literal it replaces, otherwise a case label silently changes branch. I need to check that TYPE_FCO is 15, TYPE_PC_OBJECT is 27, TYPE_ARRAY, TYPE_COLLECTION and TYPE_MAP are 11, 12 and 13, TYPE_STRING is 9 and TYPE_OBJECT is 10. Because they are used as case labels, they must be compile-time constants. Duplicate labels would fail to compile, which gives some protection.

Some spots keep literals, such as the dict.getJDBCType(9, true) calls in BlobFieldMapping, and comments still cite numbers, so a later pass may be needed. A test should confirm unchanged behaviour in PersistFCOFieldManager. An array, collection or map of FCO or PC elements is made persistent. Map keys and values are handled independently. An embedded FCO field is not persisted, and a PC-object field always is.